In the juz list screen, the array that holds the Amharic names of the suras is called `juzNames`. The name is misleading. The array has one entry per sura in sura order, and the first value of each `startPositions` pair indexes into it. It does not hold one entry per juz. Anyone reading the constructor or the doc comments could assume a juz-to-name mapping and index it by juz number. The field and every reference and comment should use a name that says what the array holds. The behaviour of the list must not change.

At present the fragment builds one `ListItem` per juz by looping over `startPositions`. The title is "  ጁዝ  " followed by i+1. The subtitle takes `juzNames[startPositions[i][0]]`, adds " : " and then `endPositions[i][1]`. The doc comment on `juzNames` already says it holds one name per sura, indexed by the first value of a `startPositions` pair, so the code is correct. Only the name contradicts its own documentation. The comment on `startPositions` and the worked example in the constructor also say `juzNames`, which repeats the confusion.

I'm renaming the field to `suraNames` and updating both comments and the one use in the constructor. I considered adding a separate per-juz name table, but the subtitle is meant to show the sura where each juz starts. Keeping the sura-indexed array and naming it honestly fits what the code does. The name also matches the `suraNames` array that the bookmark code reads from `Sura_Display_Activity`. The same readability cleanup is renaming short names elsewhere, such as `af`/`ar` to `amharicFonts`/`arabicFonts` and the bookmark click parameters to `suraPos`/`ayatPos`.

The field is public, so other code could reference `JuzFragment.juzNames`. It probably doesn't, but I still need to search the project for `juzNames` before the rename, or the build breaks. I should also look at whether this `suraNames` duplicates the one in `Sura_Display_Activity`. Merging them would be a larger change than this rename and would risk the Amharic strings drifting. I'm not touching the array contents or the index values in `startPositions` and `endPositions`, so the lookup bounds stay exactly as they are.

The rename should produce identical list items. A useful test builds the fragment and checks the item at index 1. Its title should be "  ጁዝ  2" and its subtitle `suraNames[1]` followed by " : 142", as the constructor comment states. It should also check that every first value in `startPositions` is a valid index into `suraNames`.